In RetailPromotionPolicyWaiter, the get method names its first parameter paramIn. That name hides the fact that it is the lookup key, an array holding the owner id and the policy number. The parameter should be named for what it is, so readers and IDE hints understand the method without reading its body. Behavior must not change.

The `get` override takes an `Object` called `paramIn`. It casts it to `Object[]`, reads element 0 as the `BigDecimal` owner id and element 1 as the `String` policy number, and then fills `out` with record sets. The name says nothing about that role. Anyone reading the signature or seeing a parameter hint has to open the method body to learn that the object is a composite key. I'm renaming it to `key`, which matches what the value is used for.

This is a rename only. Both cast expressions change to refer to the new name, and nothing else in the method moves. Java parameter names are not part of the override signature, so callers and the `RetailPromotionPolicyHome` interface are unaffected. The interface's own parameter name may still differ and could be worth a look for consistency. No new test is needed; the existing tests for `get` should pass unchanged.